The floating settings panel (BaseSettingView) no longer builds against the rest of the project. It still imports a JSON helper from the unnamed package, it still sets a display-style property on the category adapter that the adapter no longer has, and it reads the clothes list from the clothes bean under a field name that no longer matches. Until these references are fixed the overlay cannot be compiled, so nobody can open the panel or switch clothing types. The panel should build again and keep working exactly as it does now.

Right now BaseSettingView imports JsonUtil from the unnamed package. In reset() it sets typeAdapter.displayStyle from the current type. In changeType it reads it.clothing from the ClothesBean that BuildInfo.getClothes returns: it either adds the whole list to dataList for the category column, or walks it.clothing[0].clothingList to build the style entries. TypeAdapter now declares its mode field as displayMode, and its doc says 101 shows icons and any other value shows the category name, so the assignment in reset() names a property that does not exist. The bean's list field is probably spelled Clothing now, so every it.clothing access breaks as well. The JSON helper is plain Gson, the way the service aliases Gson as JsonConverter.

The least intrusive fix is to make this file follow the names the other code uses. I could add a displayStyle alias to TypeAdapter, or a lowercase getter on ClothesBean, but that leaves two names for one thing. The bean's field name probably also acts as the JSON key, so renaming it could break the clothes that BuildInfo.saveClothes has already stored. So I import com.google.gson.Gson under the alias JsonUtil, which leaves every JsonUtil call site in the file untouched. Then I set typeAdapter.displayMode and read it.Clothing in every branch of changeType. The comment in changeType that says reset copies the type into the adapter should name displayMode too, or it will mislead the next reader.

Order still matters. changeType has to set this.type before reset(), because reset copies it into displayMode, and that value decides between icons and names. The branches that index it.Clothing[0] assume the list is not empty. That is not a new risk, but an empty list from the stored bean would still throw, and I should check whether a guard is wanted there. The comment about the error view says it stays visible when getClothes returns null or the type is outside 100 to 104, and I leave that behaviour as it is.

A test should check that reset() gives the adapter the same displayMode that changeType received. It should feed a stored ClothesBean through changeType for each type from 100 to 104 and check that dataList, or the style list, holds the bean's entries. That catches a field-name mismatch between the Gson-stored JSON and the Kotlin property.